The app component's dependency graph still hands out four generic service objects: the access, bridge, settings and API services. The features that consume those slots really need the checkout repositories for the basket, credit cards, surveys and referrals. Because the graph is wired to the old service interfaces, code that asks for one of these repositories cannot get it from the component. Rewire those four bindings so the component supplies the matching repository, taken from the service component. A missing repository should fail fast rather than let a null reach callers.

Inside DaggerAppComponent, the switch that backs the lazy providers builds each dependency by index. Case 16 calls BridgeServiceProvider.provideBridgeService, case 21 calls AccessServiceProvider.provideAccessService, case 22 calls SettingsServiceProvider.provideSettingsService and case 23 calls ApiServiceProvider.provideApiService. Each one passes component.getServiceComponent(). Neighbouring cases such as AddressRepositoryProvider at case 15 and UserRepositoryProvider at case 24 already hand out repositories. These four slots are the ones still tied to the older service interfaces, which is why consumers expecting the checkout repositories cannot be satisfied.

My plan is to keep the indices and the overall shape of the switch. I will point each case at a new static provider in app.di that pulls the repository off ServiceComponent. BasketRepositoryProvider goes to case 21, CreditCardRepositoryProvider to case 16, SurveyRepositoryProvider to case 22 and ReferralRepositoryProvider to case 23. Each provider wraps the getter in Preconditions.checkNotNull, so a null from the service component fails at provision time. The imports are swapped to match. I am keeping the index numbering rather than reshuffling cases, because other generated fields probably refer to these indices, and only what each case returns needs to change. Another option is to adapt the old services to the repository types. That would leave two parallel abstractions for the same thing, so I prefer swapping the binding outright.

Some work has to happen outside this file. ServiceComponent needs getBasketRepository, getCreditCardRepository, getSurveyRepository and getReferralRepository; I still need to confirm those accessors exist. Whatever fields feed cases 16 and 21–23 are probably typed as Provider of the old services, and they need a look, along with every injection site that casts or receives them. Callers of the removed providers also need checking, since the old service types may still be used elsewhere.

For tests, I want the component to build, and resolving each of the four repositories should return the exact instance the service component exposes. A service component that returns null for any of them should raise a NullPointerException when the binding is provisioned, not at first use by a caller. Cases 15 and 24 should keep resolving as before.